The reward popup activity sets view visibility using bare integer literals: 0 for visible and 8 for gone. This happens on the bottom button, the top button layout, the multiple-count text and the top video icon. Anyone reading or reviewing the code has to remember what these magic numbers mean. This makes the popup's show and hide logic harder to follow and easier to get wrong. The visibility calls should say plainly which state they set. Behavior must stay exactly the same. This is part of a wider readability cleanup of similar literal values in the app.

In RewardPopupActivity, showAdContent and the method that lays out the top button set view visibility with raw numbers. With no bottomButtonInfo, bottomButton gets 8. On the timer and non-timer paths it gets 0. If topButtonInfo exists, topButtonLayout gets 0. multipleText and topVideoIcon switch between 0 and 8 depending on multipleCount and isVideo. The later else branch sets bottomButton to 8. The logic is correct, but each call only makes sense if the reader knows Android's visibility codes.

The fix is to use the named constants that View already defines: View.VISIBLE for 0 and View.GONE for 8. These are the values the framework checks against, so each call compiles to the same integer and nothing changes at runtime. The class already implements View.OnClickListener and refers to ViewGroup.LayoutParams, so View is probably already imported. I'll check that while editing. The companion utility file needed an explicit android.view.View import added.

I want to stay with literal-for-constant replacement. I'm not wrapping visibility in helper methods like show/hide or restructuring the branches. The branches also call emptyIntFromTag and emptyStringFromArgs, whose purpose is unclear. I'll leave those calls and their odd arguments exactly where they are, because touching them is outside this cleanup and could change ordering. I also must not change any 8 into INVISIBLE (4). Collapsed versus merely hidden affects layout, especially since topButtonLayout's layout params are adjusted afterward with a dp value computed when the top button exists.

Edge cases are mostly about not missing a site or mapping one wrong. Every 0 must become VISIBLE and every 8 must become GONE. Other integers in the same methods are not visibility values, and I'll leave them untouched: the adType == 0 comparison, hasTimer == 1, the multipleCount and isVideo thresholds, and iDpToPx's initial 0. Only arguments to setVisibility are in scope.

The same pattern appears elsewhere in the codebase. DeviceUtils2 gets the same treatment for updateWebViewVisibility. Its raw SDK levels become Build.VERSION_CODES names: N, HONEYCOMB and M. Its intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll grep for other setVisibility(0/8) calls, but within this file the task is limited to the visibility calls listed above.

Since behavior is identical, the test is about equivalence. A Robolectric or instrumentation test of showAdContent should check three cases. With bottomButtonInfo null, bottomButton is GONE. With hasTimer not equal to 1, it is VISIBLE and enabled with the label text. With topButtonInfo present, the top layout is VISIBLE. It should also check that multipleText and topVideoIcon follow multipleCount and isVideo: multipleCount > 0 shows both, and multipleCount 0 with isVideo 0 hides both. Running it before and after the edit pins down that nothing moved.